The media controller's code is hard to follow because its names do not match what they hold. The method that refreshes the current playback time is named as if it updated the duration. Inside it, the variable called duration actually holds the playback position, and the media length sits in a variable with the unclear name Ins. The seek-bar layout code uses single-letter variables, and one spot passes a bare 0 with a comment explaining that it means "left of". Please make these names and that constant say what they mean. Behaviour must stay exactly the same.

The handler's case 3 calls updateDuration before it updates progress. That method does not touch any duration field. It reads callback.getCurrentPosition into a local called duration and callback.getDuration into a local called Ins. If Ins is not positive it reads getDuration again, then caps the position at the length and writes the result into currentTime, but only when the result is non-zero. The comment above it has to explain that "duration holds the current playback position". That comment exists only because the names are wrong, so the honest fix is to rename.

I'll rename the method to updateCurrentTime, since currentTime is the only state it writes. Inside it I'll call the locals position and duration, which matches the two callback methods they come from. After that the comment only needs to state the behaviour that is not obvious: the cap, and the fact that a zero result leaves currentTime alone so only resetProgress sets it back to 0. The one caller in the handler gets the new name. This is a private method, and as far as I know that call is its only use. I should still search the file for any other reference before renaming.

There is an odd retry: when the length is not positive, getDuration is called a second time. I am keeping it exactly as it is, including the `<= 0l` check. It may cover a player that reports the length late, and changing it falls outside a pure rename. I'll also keep the cap's comparison as `position <= duration ? position : duration`, so the case where the two are equal behaves as before.

For the layout code, the small-screen branch calls addRule(0, R.id.btn_fullscreen) and keeps a comment saying rule 0 is RelativeLayout.LEFT_OF. Using the named constant has the same effect because it is the same value, and then the comment only needs to say why the seek bar is anchored to the fullscreen button. The local l in that branch, and the local v in the three layout methods that follow, will all become seekParams. Each one is the seek container's LayoutParams, it is modified, and then it is set back. Each method stays a separate scope, so reusing the same name does not conflict. The anchor targets stay as they are: btn_model, btn_version and btn_video_type when layoutMode is 2, and btn_fullscreen otherwise.

Edge cases are limited because nothing changes at runtime. I do need to avoid shadowing or clashing with a field. The new local duration inside updateCurrentTime must not hide a field the method relies on, and the method only uses callback and currentTime. The method name also must not clash with an existing member, so I should confirm there is no updateCurrentTime already in the class.

As for tests, if there is coverage it should pin down that updateCurrentTime sets currentTime to the smaller of position and length. It should also check that a zero result leaves the previous currentTime in place, and that the seek container ends up LEFT_OF the expected button in each layout mode. Those tests should pass unchanged before and after the rename.